The quiz list's navigation runnable has field and parameter names that hide what they hold. The integer that decides which screen to open is called `index`, though it is a selector with no positional meaning. The quiz being opened is called `quizItem`. A similar name, `quizItem`, is used in the play-quiz update task for a question, so one name means two kinds of object. Anyone reading the switch or the bundle-building code has to work out what these fields really are. Please give them names that match their roles. Navigation behaviour and the bundle keys must stay exactly as they are.

QuizNavigationTask keeps three public final fields: `index`, `fragment` and `quizItem`. `run()` switches on `index`. Case 0 checks that the fragment's activity is present and not finishing, then posts a copy of the task with value 3 through `runOnUiThread`, which lands in the default branch. Case 1 builds a bundle for editing from the quiz id and the fragment's layout height and width. Case 2 opens SubmissionListFragment with the quiz id. The default branch starts a fresh attempt. That bundle has `hasSubmitted` and `hasStarted` false and a score of 0. The integer is a command code, not a list position, so `index` misleads. `quizItem` is a QuizModel, and in QuizUpdateTask the same name holds a QuestionData. That double use is the real source of confusion.

I am renaming `index` to `action` and `quizItem` to `quiz` in the field, the constructor parameter and every use: the switch, the case 0 re-post and each `quiz.id` read. I am also updating the class doc and the case 0 comment, which mention the old name. In QuizUpdateTask the field becomes `question`, matching the constructor parameter it already takes. I considered replacing the magic integers with an enum or named constants. That would change the constructor signature for every caller and would be more than a naming fix, so I am leaving the numeric codes and their documented meanings alone.

The string keys stay exactly as they are: "quizID", "layoutHeight", "layoutWidth", "hasSubmitted" and the rest. The comment there warns that they must match what the target fragments read. The fields are public, so any outside code that reads `index` or `quizItem` directly will stop compiling. That still needs a project-wide search, and other places that build these tasks probably need checking too. Constructor calls by position are unaffected. A test should confirm that each action value still opens the same target with the same bundle contents, and that action 0 still routes to the default branch through the activity.